The settings screen's rendering code repeats the same ARGB colours as raw hex literals in dozens of places: the accent yellow, primary and muted text, the error red, the backdrop, and the scrollbar and panel greys. Other screens and the HUD helpers write those same colours again, some as signed decimal ints. This makes a consistent palette change error-prone, and it is hard to tell which literal means what. I want every shared palette colour on this screen to come from the central theme. Nothing on screen should change visually.

Right now the settings screen's render path and the changelog and news helpers pass colour literals straight into fill and text calls. The full-screen backdrop is 0xC8141414. The validation and offline messages use 0xFFFF637D. The news stripe, changelog card stripe, titles, bullets, code spans and scrollbar thumb all use 0xFFFED107. News text and headings use 0xFFF4F4F2. Descriptions, meta lines, loading and empty states use 0xFFA8ABB3. The clipped part of a changelog card is filled with 0xFF242424, and the scrollbar track with 0xFF1F1F1F. UiTheme already draws panels and section rules here, so the screen relies on the theme for shapes but not for colours.

The cause is simple drift. Each screen wrote its colours by hand. The HUD editor, notification renderer and NotificationType hold the same values as signed decimals such as -40067 and -5723213, and those are unreadable as colours. I checked them against the hex: -40067 is 0xFFFF637D, -5723213 is 0xFFA8ABB3, -723726 is 0xFFF4F4F2, -77561 is 0xFFFED107, -938208236 is 0xC8141414 and -14737633 is 0xFF1F1F1F. So the palette is already shared in practice, just not in code.

My plan is to route each of these through named colours on UiTheme: ACCENT, TEXT, TEXT_MUTED, DANGER, BACKDROP, PANEL_ALT and BORDER_SOFT, plus WARNING and BORDER for the notification and HUD code. I'll make sure UiTheme defines each one with exactly the old value. I thought about a local colour class per screen, but the same values appear in the HUD editor, HudPrimitives and the notification classes. One theme location is the only place that removes the duplication. I'm not changing any colour in this pass, because a refactor mixed with a restyle would be hard to review.

Some literals should stay local. The link cyan 0xFF55FFFF in the markdown layout is used only there and isn't a theme role. The HUD editor's 0xF00B0B0B toolbar fill and HudPrimitives' 0xFF0B0B0B inner fill are also one-off tints. Forcing them into the palette would invent roles that don't exist. The call sites that wrap colours in UiTheme.withAlpha keep working, because the constants are plain ARGB ints.

Other files need the same treatment, or the duplication just moves. These are the HUD editor backdrop, toolbar text and outlines; the HudPrimitives panel border, highlight and track; the notification message colour; and the notification editor model's element accent. NotificationType's constructor arguments should also use theme constants where they match. That means importing UiTheme into the notification package. INFO's 0xFF9BA9BC stays literal because it has no theme role, and I'll update that enum's comment so it no longer talks about signed ints.

A test should pin each theme constant to its previous literal value. That proves the refactor changes nothing visually: BACKDROP equals 0xC8141414, DANGER equals 0xFFFF637D, ACCENT equals 0xFFFED107, TEXT equals 0xFFF4F4F2, TEXT_MUTED equals 0xFFA8ABB3, PANEL_ALT equals 0xFF242424 and BORDER_SOFT equals 0xFF1F1F1F. The expected values for WARNING and BORDER come from the literals they replace elsewhere. Checking NotificationType's colour and duration for each entry would also catch an accidental change in the enum.